In the chat screen's scroll listener, the flag that triggers loading older messages is named isLastItem, but it actually tracks whether the top row is visible. A comment has to explain the mismatch. Rename it so the name says what it means and the comment no longer needs to apologise for it, without changing behaviour.

The anonymous OnScrollListener on listView keeps a boolean, isLastItem. onScroll sets it to firstVisibleItem == 0. onScrollStateChanged calls selectChatData() when the state is SCROLL_STATE_IDLE and the flag is true. So the older page loads when the user stops scrolling at the top of the list. The name suggests the bottom, which is why a comment currently has to say "isLastItem really means the top row is visible". I'll rename the field to isTopVisible and cut the comment down to the intent: combined with idle, a visible top row loads the next older page.

This is a pure rename inside the listener. The condition, the idle check and the call to selectChatData stay exactly as they are, so there are no new edge cases. The field is local to the anonymous class, so nothing outside it needs updating. It goes alongside similar naming cleanups elsewhere, such as the SignalR query string variable and the DAO parameter names. A test, if any, should check that scrolling to the top and going idle still triggers one older-page load, and that going idle elsewhere in the list does not.